Naming in the app code is inconsistent and sometimes misleading. In the remote-config fetch method, a plain local variable uses the "m" prefix meant for member fields. Other files have misspelled or vague names. These should be cleaned up so the code reads clearly, with no change in behavior.

In fetchRemoteConfig, the FirebaseRemoteConfig instance is held in a local variable named mFirebaseRemoteConfig. The "m" prefix signals a member field, so a reader could think the instance is cached on the class when it is only fetched from getInstance() inside the try block. I am renaming it to remoteConfig. The same instance is used for setConfigSettings, setDefaults with the remote_config_defaults resource, and fetchAndActivate, so every one of those uses needs the new name. I am not promoting it to a real field, because it is only used inside this method.

This is part of a wider naming cleanup. In UnityMatchGameActivity, mBannderAd becomes mBannerAd, mShareUtils becomes mShareHelper to match its ShareHelper type, and the callback parameter i becomes propertyId. Nothing should change at runtime, so a normal build and the existing tests are enough. A successful compile confirms that no old reference remains.